In the birth date picker dialog, the local variables that set the minimum selectable year have misleading names. One counts years but is called a day count, and another is called a "calculator" but just holds the current year. Rename them so the date-range logic reads correctly. Behaviour must not change.

Right now the dialog reads the current year into yearCalculator and sets maxDay to 100, which the comment says is a count of years. minCalendar is moved back by (yearCalculator − 2000) + maxDay years. With current year Y that lands in 1900, on today's month and day. maxCalendar stays at now and becomes the picker's max date. The arithmetic is correct, but the names suggest a day offset and a computed helper. That makes the min-date line hard to check against its comment, which already speaks of "currentYear".

I'll rename to currentYear and maxYears so the comment and the code agree, and leave yearBefore and the formula exactly as they are. I'm not folding the expression into a direct Y − 1900 offset, because this is only a naming cleanup. Other files in the project are getting similar renames on their own. The only check that matters is that the minimum date still falls in 1900 on today's month and day.